The Glide image listeners implement an interface with unreadable names (c3.g, with callbacks a and c taking odd parameter types) instead of Glide's public request-listener API. They should use the standard listener type and callback signatures so the code is readable and compiles against the real library.

Right now ImageLoadListener implements c3.g<Drawable>. Its void method a(Object, Object, L2.a_2) null-checks the model and data source. Its boolean c(N2.r_2, d3.i_2) checks the target and returns false. These parameter types don't say what they are. I'm moving the class onto Glide's RequestListener<Drawable>, which means onResourceReady with a typed Drawable, model, Target, DataSource and isFirstResource flag, plus onLoadFailed with a GlideException, model, Target and isFirstResource. The StringDecoder import switches to the strings package.

The real onResourceReady returns a boolean, so I return false there. That keeps Glide's default behaviour of setting the resource on the target, which matches the old void method doing nothing extra. onLoadFailed still returns false. The sibling listeners need the same conversion, including the Bitmap-typed EnhanceImageCallback. A test should confirm both callbacks return false so Glide still displays results and errors normally.